Nations now begin a scenario with technologies already researched, so the mission experience test fails: it expects Germany to start at a 1.0 multiplier and researches a tech Germany probably already knows. The test should still prove that research raises the multiplier, whatever the starting techs are.

The test starts a match as "ger" and asserts that MissionPopup.playerExpMultiplier() is exactly 1.0. It then applies tech_basic_tools and tech_animal_husbandry, advances a day, and expects 1.2. That matches a rule of one tenth per researched tech on top of 1.0. Now that scenarios hand out starting techs, the 1.0 baseline is wrong. If tech_basic_tools is probably one of the starting techs, applying it again adds nothing, and the final figure would be off too. Another test also moves its research from tech_basic_tools to tech_masonry, which points the same way.

Hard-coding Germany's starting count would break whenever the scenario data changes. Instead I read m.player().researchedTechs.size() at the start and expect 1.0 + 0.1 × that count. After two new techs I expect 1.2 + 0.1 × that count. That keeps "starting techs count too" as part of what the test pins down. I swap tech_basic_tools for tech_agriculture, but I still need to check that agriculture and animal husbandry are not in Germany's starting set. If either one were, the +0.2 step would not show.